Confirming the removal of a contact-list entry runs the wrong action. Answering "yes" to "delete group Work?" goes to the blocked-contact removal path, not group removal. Answering "yes" for a friend starts another confirmation step, not the removal itself. Confirming should remove the selected group or friend directly.

Inside RemoveEntryConfirmAction, a non-empty selection builds a two-button dialog whose first action is the one run on "yes". For a group the prompt is built from confirmDeleteGroup and the entry's name. Yet the "yes" action is RemoveBlockedAction, which probably handles blocked contacts, so confirming does not delete the group. For anything that is not a group, the prompt is built from confirmDeleteNick, and "yes" goes to RemoveFriendConfirmAction. Judging by its name, that probably asks again rather than removing. The user has already confirmed at this point, so the first button of each dialog should point at the action that does the removal: RemoveGroupAction for groups and RemoveFriendAction for friends. Navigator.cancelAction stays on "no", and the empty-group check and the info message stay as they are.

Those two action classes need to exist, or be added, and take this confirm action as their argument, as the current ones do. They should read the selection through screen.contacts. A test should check that confirming a group deletes that group, that confirming a friend removes the selected name in one step, and that "no" changes nothing.